In the user orders list, deleting or confirming an order acts as if it succeeded whenever the server sends any reply. If the server refuses, the delete still removes the row, even though its message is shown. A refused confirm still changes the row as if it worked. A confirm that fails on the network gives the user no feedback at all. Also, the "must fill in the fee sheet" tip in the confirm dialog shows the plain text of the formatted string, so the red asterisk is lost. The list should match the server's real result, and the user should always see what happened.

Today `deleteOrder` treats any non-null `BaseBean` as success. It toasts the message and calls `removeItem`. Only a null body falls back to `ToastUtils.showErrorMessage`. The confirm callback also checks only for null. For list types 0 and 1001, and probably one more condition, it then sets the status to "2" and rebinds the row at the captured position. For other types it drops the row. This happens even when the server has declined. Its `onFailure` is empty. The cause is that the code never reads `isSuccess()` on the reply.

I am keeping the existing null check and its generic error. After it, I am adding an `isSuccess()` guard. For delete, the server message is still toasted in every case, and the row is removed only on success. For confirm, a refusal toasts the server message and returns before any local change, so the row stays exactly as it was. `onFailure` for confirm now calls `showErrorMessage`, matching the null-body path.

The dialog tip is currently built with `"" + Html.fromHtml(string)`, which turns the Spanned into a plain String and loses the colour. I am passing the Spanned directly instead. That only compiles if `OrderSingeDialog.setTip` accepts a `CharSequence`, so that signature changes with it. `TextUtils.isEmpty` already takes a `CharSequence`.

The sibling `UserOrderAdapter` has the same success-blind delete and confirm, so it gets the same guards. The comments above both delete methods need updating to match the new behaviour.

Tests should pin down four things. For both delete and confirm, a reply with `isSuccess()` false leaves the row and its status untouched and toasts the server message. A null body and a network failure each show the generic error. A successful reply still removes the row for delete. For confirm, a success still rebinds the row for types 0 and 1001 and drops it for other types.